KeyDigester implements an interface and holds a field whose types, x6.b_2 and x6.d_2, are unclear placeholder names, and it overrides a method named just b(). Readers cannot tell what contract it fulfils. It should use the real library pooling types and method names, so its role is readable and matches the rest of the project.

Today KeyDigester wraps a MessageDigest. It implements x6.b_2 and exposes a d_2 instance through an override called b(), which always returns the same holder it creates. That shape, a poolable object that hands back a per-instance verifier, matches Glide's FactoryPools.Poolable with its StateVerifier. Neighbouring files are moving to real Glide types too, such as Transformation, Resource and DiskLruCacheWrapper. So I will make the class implement FactoryPools.Poolable and override getVerifier(), returning a StateVerifier. I will keep the field name digestHolder and the documented behaviour of always returning the same instance.

StateVerifier has no public constructor in Glide. The holder has to come from StateVerifier.newInstance() rather than from new. Any callers that invoke b() on this object, or cast it to b_2, probably need updating, and I still need to check for them. A test should confirm that getVerifier() returns the identical instance on repeated calls and that digest is the MessageDigest passed to the constructor.